The order list screens treat the response's order list as nullable, using safe calls and non-null assertions on a value that is probably typed as non-null now. This creates compiler warnings and noise. The code should handle the list as non-null without changing what the screen shows.

When new orders arrive, the view hides the refresh spinner. It then checks `response.orderList?.size!! > 0`. If the list is non-empty, it shows the RecyclerView, hides the message, and replaces the contents of `mOrderList` before notifying the adapter. If the list is empty, it shows the message and leaves `mOrderList` unchanged. The `?.` and `!!` only make sense if `orderList` is nullable. The response model is probably being tightened to a non-null list, and that makes these operators redundant, so they trigger warnings.

I am dropping the operators rather than adding a fallback such as `orEmpty()`. A fallback would hide a null instead of failing, and the comment already says a null list throws. I do the same in `CompletedOrdersFragment` for `orderList`, `rejectedList`, `mOrderList` and the presenter null check. Tests should pin down both branches: a non-empty list replaces `mOrderList` and shows the list, and an empty list shows the message and keeps the previous items.